Every Robolectric test class has to remember its own `@After` hook that calls `AppHost.endProcess()`. A test that forgets it can leak process state into the tests after it. Teardown should happen for every test without each class having to ask for it.

Right now each test class declares the same teardown: an `@After` method named `endProcess` or `tearDown` that calls `AppHost.endProcess()`. In `FirewallUtilsTest` that method is the only reason `AppHost` and `org.junit.After` are imported. Copying it into every class is fragile. A new test class that leaves it out runs fine on its own but can carry state into the next class. Similarly, tests like `NotificationActionsTest` and `YappyImplementationTest` call `AppHost.radio(app)` right after `AppHost.phone()`. That suggests phone setup should bring the radio up as well; I need to check this in the other changes.

I'd rather the process reset happen in one shared place that every run passes through than push all these classes onto a common base class. A base class forces inheritance and is just as easy to forget. Once that shared place exists, I delete the per-class hooks and the imports they leave unused: `AppHost` goes in `FirewallUtilsTest` but stays where tests still call `AppHost.phone()`. What still needs a look is where that shared reset lives and that it also runs when a test fails. A regression check should run the suite in varying order and confirm each test starts from a clean process.